Opening the app the way a person does, as a launcher intent to the splash screen, is written out by hand in several places: the app-start runner, the shared test base, and two safe-mode tests. The safe-mode tests also fall back to raw Java loops to tap the splash's hidden image four times quickly, because the step language only has single clicks. A person's whole script, including opening the app and rapid repeated taps, should be expressible as plain steps. That keeps tests and step files uniform and the launcher intent defined in one place.

Host plays steps today: "type", "click", "back" and "wait". Each "click" step finds a view by ID or visible text, climbs to the nearest clickable parent, and performs one click. Opening the app is not a step. Callers build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and call launch themselves. The safe-mode tests cannot use "click" four times in a row. As SafeModeActivityTest's comment says, each step lets 1.5 s pass and the splash moves on after 3 s, so four separate steps would be too slow. Instead they loop over host.find("img_trigger_safe").performClick() directly.

I'll give Host a start() method that launches the launcher activity, so the intent exists once. AppStart and JobTest.start then call it. I'll also add a "launch" step that calls start(), so a step file or steps(...) call can open the app again. For rapid taps I'll add "clicks N target". It shares the "click" branch and calls performClick N times on the same resolved view without settling between taps. For "clicks", the target comes from the third split field, which keeps spaces because the split limit is 3. For plain "click" I keep the existing substring after the keyword, so texts with spaces still work. A bad count will throw NumberFormatException, which is acceptable for a test script. Like "wait", "launch" returns directly rather than breaking, so there is probably no extra settle after it. The following "clicks" lands while the splash is still showing.

The safe-mode tests then become steps("launch", "clicks 4 img_trigger_safe", "wait 4"). They should still assert that SafeModeActivity is current, and UploadLocalData should still run once after the upload button is clicked. Host now imports SplashActivity, and the callers drop their Intent and RuntimeEnvironment imports.